Deleting friends from the network screen's friends list in edit mode goes wrong once more than one is deleted. After one delete the rows shift, but a row that is not bound again still deletes by its old position. That can drop the wrong friend from the list, or send the wrong friend's id to the server, so the list stops matching what the server holds. Deleting the last friend, or adding the first one, also misreports the row count to the list. Each delete should remove exactly the friend in the tapped row, and the empty state should appear after the last one.

Today the delete button's handler reads the friend id with `mFriends.get(friendsPosition)`, where `friendsPosition` is captured at bind time. On success it calls `mFriends.remove(friendsPosition)` and then `notifyItemRemoved(holder.getAdapterPosition())`. Once an earlier row is gone, a holder that was not bound again still holds its old `friendsPosition`. So the id sent to the server and the element removed locally can both be the wrong friend, and the notification can point at a third position. Separately, the adapter probably shows a placeholder row when the list is empty, so its count stays at one across empty and one-friend states. Sending `notifyItemInserted` for the first friend, or `notifyItemRemoved` for the last, then tells RecyclerView the count changed when it did not.

I want to resolve the friend when the button is tapped, using `holder.getAdapterPosition()`, and keep that object. On success I call the existing `remove(T)`, which finds the friend with `indexOf` wherever it has moved and does nothing if it is already gone. This beats recomputing a position in the callback, because a second delete may finish first and shift rows again. It also routes the button's removal through the existing `remove(T)`. In `add`, `remove` and the positional removal method, the transition to or from one friend becomes `notifyItemChanged(0)`, so the placeholder row is rebound instead of inserted or removed. `addAll` goes through `add`, so it picks this up too.

Tests should befriend three users, enter edit mode and grab the row holders once. Deleting rows 0 and then 1 without rebinding must leave only row 2's friend on the server. Deleting that last one must show the empty-state title. A second test should fire several deletes before any server answer arrives and check that the list ends up matching the server.